Saving a video and saving an image to the MediaStore each carry their own identical copy loop that reads the source file and writes it into the MediaStore output stream, then closes that stream. The duplication invites the two paths to drift apart, as their comments already have. I want one shared piece of copy logic used by both save paths, with unchanged behaviour, including the output stream being closed even when copying fails.

Right now both save methods in FileUtils open a FileInputStream on the source file's absolute path inside try-with-resources. They copy in 1024-byte chunks while read returns more than zero, and they close the MediaStore output stream in a finally block. The only difference is that the video path has a comment about the chunked copy and the image path doesn't. This is plain duplication, and a future fix, such as a bigger buffer or better error handling, would have to go into both places.

I'll pull the block into a private static helper that takes the source File and the OutputStream and declares IOException. I'll move the code verbatim so behaviour stays exactly the same. The input stream is still closed by try-with-resources, and the output stream is still closed in finally, so both close when the copy throws. The exception still reaches the caller, and it is probably handled the same way it is now; that needs a look. I'm deliberately not changing the loop condition or buffer size here, so this stays a pure refactor. The callers still check for a null output stream before calling. The file must have File and OutputStream imported, which probably holds already but needs checking. A test should confirm that a copied file's bytes match the source, and that the output stream is closed both after a normal copy and after a write that throws.